The interstitial ad activity refers to an ads type and to callback methods whose names are unclear and do not match the public Google Mobile Ads API: a `c_2` type and methods `b()`, `e()` and `m()`. With these names, the dismissal and "showed" callbacks probably never hook into the SDK, and the screen likely does not build at all. It should use the SDK's documented listener and callback names, so that when an ad is dismissed, any reload and the caller's "ad closed" notification actually happen.

Today `InterstitialActivity` stores the caller's callback as `com.google.android.gms.ads.c_2`. Inside `FullScreenContentCallback` it overrides `b()` and `e()`, and on dismissal it calls `adCallback.m()`. Those names are unclear. Because `@Override` is present, the activity probably fails to compile against the real SDK. Even if it did compile, the SDK would never call these methods. The intent can be read from the comments and logic. On dismissal it clears `interstitialAd`, reloads if `shouldReload` is set, and tells the caller the ad closed. The other override is the "content showed" hook and does nothing. So I map them to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `AdListener.onAdClosed`. The field and the `showInterstitialAd` parameter become `AdListener`. `AdListener` already has an `onAdClosed` method, so I don't need a custom interface.

The method between those two overrides stays as it is. The null check on `adCallback` is kept, because callers may pass null. Changing the parameter type of `showInterstitialAd` affects every caller. I still need to check the subclasses and call sites so they pass an `AdListener` and override `onAdClosed` instead of the old method. A test should confirm three things. Dismissing a shown ad calls `onAdClosed` once and sets `interstitialAd` to null. A reload starts only when `shouldReload` is true. When no ad is loaded, `showInterstitialAd` returns false and the listener is not called.